The typed holder for the credit card entry names its views in a way that no longer matches the screen. One card choice is called "saved card" although it is really the "enter a card" option. The only handle near the CVV and zip inputs is a bare divider, so code cannot show or hide those two inputs together. The holder should expose the saved card with its CVV and zip group, and the enter-a-card choice with the card entry widget, under names that say what they are.

Right now PaymentCreditCardBinding holds fetCvv, payCardCheckbox, savedCard, paymentProgressBar, fetZipCode, butNewCard and divider, and its doc comment talks loosely about "saved-card choices". The names are misleading. The selectable card typed PaymentSelectableCardView in the savedCard slot is the choice that leads to the card entry widget, and butNewCard is the one tied to the saved card. The divider gives callers no way to treat the CVV and zip inputs as one group, which the widget needs when the user switches between the two choices.

I'll rename savedCard to butEnterCard and divider to llCvvAndZip, in the fields, the constructor parameters and the assignments, and rewrite the class comment to describe the two groupings. The constructor keeps the same parameter order and types, so whatever builds this binding still passes views positionally. llCvvAndZip stays a plain View rather than a concrete layout type. Callers probably only need to toggle its visibility, and a narrower type would tie the holder to one layout choice.

Field names like these usually follow the view ids, so the layout probably needs matching ids, including a container around the CVV and zip fields. The implementation class also still needs a look, to confirm it puts the right views in the third and last constructor slots. Any code that still reads savedCard or divider has to move to the new names. A test should inflate the layout and check that butEnterCard, butNewCard and llCvvAndZip resolve to the intended views, and that hiding llCvvAndZip hides both fetCvv and fetZipCode.